The trim file manager's file list starts from the app's own file root rather than external storage, which hides music the user keeps elsewhere on the device. The list should open at the external storage root so any song on the device can be picked. The remaining LogUtil and ToastUtil calls here also need to match the project-wide renamed helpers.

Today onCreate reads the "type" extra and builds the FileListAdapter rooted at Tools.getFileRoot(). That root is probably the app's working folder, so browsing cannot reach most music on the device. I want to root the adapter at Tools.getExternalStoragePath() and keep the same type value and callback. I also need to confirm that the helper returns a usable path when external storage is not mounted, because otherwise the list would start somewhere empty or invalid.

At the same time, the utility APIs are being renamed throughout the project. LogUtil.log becomes LogUtil.debug, and ToastUtil.showToast becomes ToastUtil.show, keeping the same arguments. I'll update the choose button's click handler to match. Its behaviour does not change: it warns "请选择歌曲" only when musicPath is null or empty and does nothing otherwise. A test should check that the adapter's initial directory is the external storage path and that the warning still appears when no song is selected.